When a table with rows of differing heights repaints only part of its area, some visible rows are left unpainted. For example, the selected top row loses its highlight when a taller row sits below it. Every row that meets the repaint area should be painted.

The row painting code walks from `lastIndex` down to `firstIndex`, but it builds `rowRect` from the top. It starts at `firstIndex`'s y and height and moves it downward by adding `rowRect.height` each step. So the rectangle tested with `intersects(bounds)` belongs to a different row than the `index` being painted. The next height also comes from `getRowHeightAt(index + 1)` without `getRowMargin()`. With uniform heights the mismatch rarely matters. When one row is taller, the rectangle drifts away from the row being painted and in-bounds rows get skipped.

I'll keep the bottom-to-top order, which is probably deliberate, and make the rectangle follow it. It starts at `lastIndex`'s cell y and height plus margin, and each step moves up by the height plus margin of the row above. Clamping with `Math.max(index - 1, 0)` avoids asking for row -1 on the final pass, where the value is never used anyway. A test should fill four rows with one made taller, clip the repaint to the first two rows and the top of the third, and check that the selected first row shows the selection background.